Several test classes each set up their own fake "installed" packages on Robolectric's shadow package manager: a launchable app, or a browser that handles web links. Each class has its own copy of this setup, and the copies drift apart in naming, in schemes and in whether the package is actually registered. TabsTest builds it all inline. The wanted outcome is one consistent way for tests to say "this app is installed" or "a browser is present", with the same component naming everywhere. That cuts duplication and makes assertions about the launched component predictable.

Right now job17_deepLinkPrecedence in TabsTest builds its fakes by hand. It installs a PackageInfo for com.android.vending and registers a component named "Store" with a MAIN/LAUNCHER filter. It also registers a browser component "b"/"Browser" with a VIEW/DEFAULT filter for http and https, without installing a PackageInfo for it. RowsTest has private activity/install/browser methods that use an "org.browser" package with only https. SwitchHelperTest has static install/installBrowser methods that take an Activity and use "com.browser". So there are three copies, each slightly different.

I want one package-private helper class in the test package with static app(pkg) and browser() methods. Both go through a shared activity(pkg, action, category, schemes...) method that always installs the PackageInfo and names the component pkg + ".Main". It reaches the package manager through RuntimeEnvironment.getApplication(), so callers don't need to pass an activity. I prefer this to promoting one of the existing copies. SwitchHelperTest's version needs an Activity, and RowsTest's version is instance-bound and takes only one scheme, so neither fits every caller. The browser should register both http and https so that links of either kind resolve.

There is one visible side effect in TabsTest. The store's launcher class becomes "com.android.vending.Main" instead of "Store", so the packageId assertion has to expect that name. The PackageInfo, ComponentName, IntentFilter and ShadowPackageManager setup can go, along with the PackageInfo and ShadowPackageManager imports. The other assertions should be unaffected: web-view routing to BrowserActivity, the in_chrome URL passthrough, and the market, instagram and youtube rewrites. They should still pin down deep-link precedence. RowsTest and SwitchHelperTest switch to the shared helper in the same way. I still need to check that the RowsTest cases pass with the browser now also answering http.